When switching to a mail letter that has no default or custom handler class, the handler choosers in the letter editor keep showing the previous letter's selection. If loading a letter fails, the editor still opens on half-loaded data. Both should show accurate state.

Right now, loading a letter into MailLetterPanel only calls setSelectedItem on defaultChooser and customChooser when getHandlerDefault() or getHandlerCustom() is non-null. A null leaves the chooser showing the previous letter's class. That is misleading, and it probably lets a later save write the wrong handler onto this letter. The fix is to always pass the value through, null included, so a missing handler clears the selection. I still need to confirm that the chooser accepts null as "no selection" and does not throw.

The catch block currently shows the error dialog and then falls through to cl.show(editorPanel, "editor"). That displays a partly populated editor bound to mailConfig. Instead I'll clear mailConfig and return, so nothing later acts on a config that failed to load. A test should cover two things: loading a letter with null handlers after one with handlers leaves both choosers empty, and a load that throws leaves mailConfig null without switching to the editor card.